The loops in CanticosActivity that check which chapters are finished and colour the chapter tiles use throwaway variable names, `ab` and `ac`. Anyone reading them has to work out what each one holds. They should read as what they are, an entry's status in `matriz` and a finished-chapter number from `arrLidos`. Behaviour must stay exactly the same.

The first loop walks `matriz` alongside a counter `cont` running from 1 to 8. For each entry it scans `arrLidos`, skips null or empty strings, parses each one with Integer.valueOf, and sets `achou` when the number equals `cont`. The second loop walks `matriz` again with `cap` and sets a tile's background to colorAqua when the entry is "S". Both loops call the element `ab`, and the inner one calls its element `ac`, which hides what each value means. I will rename the `matriz` element to `situacao` in both loops and the `arrLidos` element to `lido`, matching the plain Portuguese names used in the sibling chapter activities (`lidos`, `cantlidos`, `vazio`).

This is a rename only. The null and empty checks, the parsing and the NumberFormatException risk on entries such as " 3", the `cont == Integer.valueOf(...)` comparison, and the "S" test all stay as they are. There is no new behaviour to test. It is enough to check that it compiles and that no stray `ab` or `ac` is left in either loop.